DebtRow offers its APR and minimum payment under several field names, but callers that expect the names `rate` and `minimumPayment` cannot read them. Those two should be available on DebtRow, holding the same values as the existing fields, so that code can use them.

DebtRow is a final class extending Loan. Its constructor passes balanceCents, aprBp, plannedPaymentCents and minPaymentCents up to super. It then copies the same inputs into public final aliases such as rateBps, payment and minimum. Code elsewhere probably reads `rate` and `minimumPayment` directly as fields. Since DebtRow has neither, that code cannot compile or bind against it. The class already handles naming differences by adding more aliases, so I'll do the same: `rate` as an int holding aprBp and `minimumPayment` as a long holding minPaymentCents, both assigned in the main constructor.

I could rename the existing fields instead, but that would break any caller still using rateBps or minimum. The defaulting constructor for the updatedAt mask probably delegates to the main one, but I need to check that, because if it assigns fields itself the new aliases must be set there too. I also need to check whether Loan already declares `rate` or `minimumPayment`; if it does, the new fields would hide them. A test should build a DebtRow and assert that rate equals aprBp and minimumPayment equals minPaymentCents. It should cover both the full constructor and the defaulting one.